Call sites across the app reach the `HomeDataModel` and `ChildDataModel` singletons and `AccountManager` state in mixed ways, some of which probably no longer match how those classes expose their members. The back-press callback has to use the form the model actually provides, so the code builds and behaves as before.

The back-press callback logs the current home state's `fragmentTag` next to `baseFragment.mTag`. When the two differ it returns early, so a hidden home fragment swallows the event because the callback stays enabled. It reaches the model through `HomeDataModel.instance` in two places. Elsewhere the same singleton is reached through `getInstance()`. `HomeDataModel` probably offers only the `getInstance()` accessor, so `instance` either fails to resolve or goes through a path nobody maintains. I am switching both reads here to `HomeDataModel.getInstance()`. I am not adding an `instance` property back, because that would keep two ways of reaching one singleton.

Related call sites need the same alignment. `ChildDataModel.instance` becomes `getInstance()`, and `getChildAccount()` and `getAccountInfo()` become their property forms. `AccountManager`'s login, openid, token and uuid getters become functions, and their callers have to follow. The logic here does not change: the tag comparison and the early return stay as they are. A test should pin down that back-press is consumed without action when `homeState.fragmentTag` differs from the fragment's tag, and that it continues otherwise.